The touch listener for the department row compares getAction() against bare numbers (1, 0, 2) and relies on a comment to say these mean up, down and move. That is hard to read and easy to get wrong. The checks should say which event they handle by name, and touch behaviour must not change.

Right now onTouch calls getAction() and compares the result to 1, 0 and 2. A comment explains that these are ACTION_UP, ACTION_DOWN and ACTION_MOVE. On up it restores the default colors. On down it sets the department label, name text, arrow and row background to their pressed look. On move it gets the view's drawing rect and clears the pressed look when the finger has left it. MotionEvent already has named constants for these same values, so I will compare against MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. The translating comment then has nothing left to explain, and I will drop it. Behaviour stays exactly the same, because the constants equal the literals they replace.

I am deliberately not switching to getActionMasked() or restructuring the branches. That would be a behaviour change, for example for multi-touch pointer events, and it is outside a readability cleanup. The sibling listeners for the school and enroll-year rows and the two search-school color listeners use the same literal pattern, so they get the same treatment. Other callers with numeric action checks probably still need a look. No new test is strictly needed, but a test that sends down, move-outside and up events would confirm the pressed and default states are unchanged.